The selection callback interface used by the camera roll screen is named SelectionListener2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a name that ties it to camera roll selection, so readers and implementers can tell what it is for.

Right now CameraRollFragment keeps an activityCallback typed as SelectionListener2. In onAttach it fills that field with the hosting activity if the activity implements the interface, and otherwise with the parent fragment if that fragment does. CameraRollActivity implements the interface and imports it from the fragment package. The "2" suffix is the whole problem. It hints that a sibling SelectionListener exists, but it does not say how this one differs. I could document the difference in a comment, but a name the code can carry is clearer, so I'm renaming the interface to CameraRollSelectionListener. Its methods stay as they are.

A rename like this only compiles if every reference moves with it. That means the interface file itself, the field and both instanceof checks and casts in the fragment, and the import and implements clause in CameraRollActivity. Any other implementer or parent fragment also needs a look, probably with a project-wide search. If one is missed, the build fails. Behavior is otherwise unchanged, so a test only needs to pin down that attaching under CameraRollActivity still sets activityCallback and forwards selection events.